The stub backend used by the Robolectric trip tests is moving to a new, smaller cast of seed accounts with suffixed names such as somchai01, malee02, prasert03 and nipa04. The waiting-screen tests still log in as the old users (niran, malee, kanya) and expect their old trips. They should run against the new accounts and still cover the same three flows: joining an invitation with chosen waypoints, a member leaving a live trip to join another, and an organizer ending a live trip to join another. Without this, the suite no longer tests the real scenarios.

TripWaitingTest drives three flows against TripBackend. In joinsInvitationWithChosenWaypoints, "niran" picks "Hua Hin Night Market" and joins trip 1, and the test expects status "A", accepted waypoint 12 and the device "dev-niran". In memberLeavesCurrentTripToJoinAnother, "malee" leaves trip 1 (status "C") and becomes active in trip 2. In organizerEndsCurrentTripToJoinAnother, "kanya" at 14.0/100.6 picks "Pattaya Beach", ends her own trip, and trip 2 is expected to be "terminated". All of these names belong to the old seed set. The member-organize, create and route tests are moving to somchai01, malee02, prasert03 and nipa04, so this file has to follow.

The first two flows map over directly. niran becomes nipa04, with the same coordinates, waypoint and trip ids, and the follow device becomes "dev-nipa04". malee becomes malee02 at the same 13.3/99.98. The organizer flow cannot be a plain rename. There is no kanya counterpart among the new names, and I would rather not add a fourth organizer just for this test. somchai01 already organizes trip 1 in TripMemberOrganizeTest, and malee02 is a member of it. So the organizer case uses somchai01 at 13.5/100.0, the same coordinates the organize test uses. He picks "Khao Yai National Park", the invitation malee02 accepts into trip 2 in the previous test, so somchai01 probably holds the same invitation. The trip he ends is now his own trip 1, so the terminated-state check moves from trip 2 to trip 1. Because of that reassignment, the dialog sequence should stay the same, but the trip id in the assertion has to change.

Edge cases: each test calls server() afresh, so somchai01 ending trip 1 should not conflict with malee02 leaving trip 1 in another test. Still, I need to check that the new seed really gives somchai01 the Khao Yai invitation and gives nipa04 trip 1's Hua Hin waypoint, with id 12 unchanged. The device string "dev-" plus the user name should also still hold for nipa04.

The tests should continue to pin down the outcomes that matter. For the invitee, that is status "A", exactly one accepted waypoint and the chosen follow device. For the member switching trips, "C" on the old trip and "A" on the new one. For the organizer, the old trip is "terminated" and he lands on TripChooseCarActivity. Only the identities, the organizer's coordinates and chosen trip, and the terminated trip id change.